The progress dialog class in the dialog package is still called ProgressDialog2. The "2" suffix is unclear and says nothing about what sets it apart. It should be called ProgressDialog everywhere it is used, including PagTemplateActivity, so the name says plainly what it is and callers stay consistent.

PagTemplateActivity imports dialog.ProgressDialog2 and keeps its export progress in a field named exportJob of that type. Many other classes use the same type too: fragments, dialogs, both VideoExporter classes, FFmpegHelper, TemplateActivity and the timeline handlers, and TextTemplateFragment goes through its Builder. The change is a pure rename. Here only the import and the field type change. The field name exportJob and everything done with it stay as they are, so nothing should behave differently.

A rename has to land in one step across every user, or the build breaks. I need to rename the class file itself and fix every import, field and Builder reference, which covers more files than this one. Before renaming I should check that no other ProgressDialog is already imported in these files, such as android.app.ProgressDialog, because that would clash with the new name. No new test is needed; a clean compile plus a quick look at the export progress display is enough.